The small in-project okio layer names its buffer type `Buffer2`, while DeflaterSink still refers to cryptic short names (n7, p7, v30 and others) that only resolve through aliases. Code using these pieces should read like okio, with one consistently named `Buffer` used throughout.

In this file PeekSource keeps a reference to the upstream's buffer typed as `Buffer2` and implements `Source.read` taking a `Buffer2` sink. The shared helper file defines `class Buffer2 : Sink`, and the `Source`, `Sink` and `BufferedSource` interfaces are written against it. DeflaterSink meanwhile uses opaque names like `n7`, `source.a`, `head.b` and `i20.a`, which the helper comment says are given as aliases. I want one name everywhere, so I'm renaming `Buffer2` to `Buffer` at its definition and in every signature that uses it: the `Source`, `Sink` and `BufferedSource` interfaces, PeekSource, NullSink, InputStreamSource, InflaterSource, and RealBufferedSource.

I'm choosing a real rename over adding yet another alias. An alias would leave two names for the same type. Once DeflaterSink uses `head`, `pos`, `limit`, `writableSegment`, `SegmentPool.recycle` and `Buffer.SEGMENT_SIZE`, the `SegmentPool.a` shim and the alias note in the comment have no purpose left. Behaviour must not change. A test should check that PeekSource still reads the same bytes, and that deflate output still matches. I also still need to check the other changed files for any remaining `Buffer2` references.